Sending a red packet can fail silently. If building or sending the request throws, or the server's response can't be parsed (for example, it has no "body"), the waiting dialog closes and nothing else happens. Users should get a short error message so they know the send did not go through.

In the send path, any exception while building or sending the request is caught, and only WaitingProgressDialog.close() runs. No result event follows that request, so the user sees the spinner vanish and nothing more. In the result handler, a response without "body" throws when it is parsed. The comment there even says this ends up in the catch with no toast. That catch only prints the stack trace. Both paths leave the user unsure whether the red packet was sent.

The fix is a short toast ("数据异常了", LENGTH_SHORT) in both catch blocks, after the dialog closes in the send path and after printStackTrace in the result path. The comment on the body parsing has to change so it no longer claims nothing is shown. A test should feed a response with no body, or force the request construction to throw, and check that exactly one toast appears. In the send case it should also check that the dialog is closed.